The model classes, starting with AddressInput, depend on helpers with unclear names (HashCombiner and utilities from the a7 and e6 packages) where the standard Kotlin runtime and kotlinx.serialization already provide the same things. The hash logic is hard to read and check against equals. Make them use the standard libraries and write hashCode as plain arithmetic.

AddressInput.hashCode nests HashCombiner.mixString five times. The call starts from label.hashCode() * 31 and works through recipient, phone, city, street and apartment, passing 31 each time, then adds postalCode.hashCode(). The comment says the fields fold in the same order as equals, but the nesting hides that. The imports also pull Intrinsics and PluginExceptionsKt from packages whose purpose is unclear. I plan to switch to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I will write the hash as the explicit fold ((acc * 31 + field.hashCode()) ... ) * 31 plus postalCode, which keeps the field order readable beside equals. Photo, CartLine, PendingRequest, OrderRequestInput and OrderRequestLine get the same treatment.

The expression assumes mixString computes (acc + s.hashCode()) * 31. That is probably true, but I still need to check it, along with whether the helper treated a null string as 0. The new code calls hashCode on each field directly, so a null field would throw. A test should pin the hash to the fold formula and confirm that equal instances hash alike.